Some identifiers in MonitorPanel are named in ways that mislead the reader. The two shared static fonts, one for format labels and one for selector buttons, carry the `m_` member-field prefix even though they are class-level constants. A local LED label built inside a method also carries that prefix, so it looks like an instance field. The same thing happens in GlobalSettingsPanel's subwoofer filter radio buttons. The names should follow the usual conventions: constant style for static finals, plain camelCase for locals. Behaviour and appearance must not change.

MonitorPanel declares two `private static final Font` fields, `m_formatFont` at 10 point and `m_buttonFont` at 12 point, both Lucida Sans plain. The button-building code uses the 12-point font, and the format label's constructor uses the 10-point one. In the LED branch, when `validParamId` is non-null, a local `final JLabel m_led` holds a `ParameterImageLabel`. It is centred and added to `selectControl`. The `m_` prefix signals instance state, so it is wrong for both cases. The neighbouring icon constants such as `LED_LARGE_ON_IMAGE` already use upper snake case, so the fonts clash with their own block.

I'm renaming the fonts to `FORMAT_FONT` and `BUTTON_FONT` to match those icon constants. I'm renaming the local to `led`. I'm not turning the fonts into instance fields or passing them into the label class. They are immutable and shared, and static finals are the right form for them; only the naming is off. The font usage in the format label's constructor is probably inside an inner class of MonitorPanel that reads the outer static. That reference still resolves after the rename, because the names are only used here and they are private. The compiler will catch any reference I miss.

GlobalSettingsPanel has the same problem with the locals `m_subwooferFilter50Hz` and `m_subwooferFilter100Hz`. They become `subwooferFilter50Hz` and `subwooferFilter100Hz`. Their use in the `ParameterButtonGroup` with values 50 and 100, and in `subwooferSelectPanel`, stays the same. No test needs to pin behaviour here beyond a clean build. At most, existing UI tests should still show the same fonts, LED labels and subwoofer selection.